The class that loads the pinyin and zhuyin key indexes for the search screen is hard to read. Its reference to the owning search fragment is called "upstreamList", though it is the fragment that hosts the search, not a list. The locals that hold the pinyin and zhuyin keys and the zhuyin count have meaningless numbered names. Anyone maintaining the search keyboard has to work out what each name means. Please give these clear names that say what they hold. The loader's behaviour and its results must stay exactly the same.

This loader does several jobs for the SearchFragment. As an ObservableOnSubscribe it reads the pinyin array and the zhuyin arrays from resources. It builds two ArrayObjectAdapters on the fragment's keyPresenter and fills queryCache with zhuyin-to-pinyin pairs. It sets pinyinMode to true unless the system language is exactly "zh-TW", then emits that mode once and completes if the emitter has not been disposed. As a Consumer it passes the emitted Boolean to SearchFragment.toggleInputMode. As a Function it sets totalPages from searchParams.offset, four per page and rounded up. As an Action it hides loadingMore and the loading state, then cancels the search.

Every one of those paths goes through a field called upstreamList. The name suggests a list or an upstream stream, but it holds the SearchFragment that hosts the whole search. That makes lines like "upstreamList.pinyinAdapter = ..." read wrongly. The locals list1, list2 and length1 say nothing either, and the pinyin and zhuyin passes look almost the same. With names like those it is easy to mix up which list feeds which adapter.

I want a name for the field that says what it is: searchHost. For the locals I want pinyinKeys and zhuyinKeys for the two key lists and zhuyinCount for the zhuyin array length. The loop index i can stay, since its meaning is plain. I could instead change the constructor or split the class so each interface has its own small type. That is a structural change, not a naming fix, and it could change how subscribers are wired, so I am keeping this to renames only. The same kind of cleanup is happening in nearby classes, such as MoviesFragment's constructor parameters and the loop index in KindHeaderSubscriber, so this fits that effort.

The field is public final. Renaming it breaks any code outside the class that reads PinyinIndexLoader.upstreamList. Probably nothing does, because the fragment passes itself into the constructor and has no need to read it back. Still, I need to search the project for that name before I rename it. The constructor keeps its signature and only assigns to the new field, so callers that build the loader need no change.

Behaviour must not move at all, including the odd corners. The comment says a cancelled load stops partway through a loop and the adapter gets a partial list, and that has to stay true. The zhuyin loop still reads zhuyinPinyinArray at the same index, so it still depends on zhuyin_pinyin_arr being at least as long as zhuyin_arr. The page count still comes from searchParams.offset, not from the list passed to apply. In run, the null check on loadingMore stays. I am not rewriting any of this, because doing so would hide real changes inside a rename.

A test should hold the observable results steady. With the system language set to "zh-TW", the loader should emit false and complete. With any other language it should emit true. Both adapters should get every key in resource order, and queryCache should map each zhuyin entry to its paired pinyin. If the emitter is disposed first, nothing should be emitted. For the page count, an offset of 10 gives 3 pages and an offset of 0 gives 0, as the comment says. A build of the whole project will show whether any outside reference to the old field name was missed.